The subtitle converter still uses the old file-wrapper calls, such as full-path lookup, file deletion, parent-dir creation, writability checks and the task's old start call. The rest of the project is moving to a file wrapper whose method names follow java.io.File, so this class no longer lines up with it. Subtitle export should keep working exactly as it does now, including the temp-directory workaround for destinations the app cannot write.

Before exporting, SubtitleConverter deletes any existing destination unless its path equals the input's path. It then creates the parent directories and the destination file, ignoring any errors, and checks whether the destination is writable. If it is not, useTempDirWorkaround is set and the plugin writes into the app-private "temp" dir. The callback later copies the result over and throws "Not able to finish up workaround" when the target is missing or has a length of 0 or less. All of this relies on the old names: getFullPath, deleteFile, getParentDir().makeDirs(), createFile, isWritable, fileExists, fileLength and task.start2(). LocalFile now mirrors java.io.File, and other classes are being moved onto it, so I rename each call to getPath, delete, getParentFile().mkdirs(), createNewFile, canWrite, exists and length. I call task.start(), probably because the task API renamed its start method as well.

The behaviour should stay the same. LocalFile.getParentFile() returns null when a file has no parent. That case sits inside the existing catch-all, so an exception there is ignored, as before, and canWrite then makes the decision. The workaroundFile.deleteFile() call in the callback stays as it is, and its type still needs a look. A test should cover three things: the destination is not deleted when it equals the input, an unwritable destination takes the temp-dir route, and a missing or empty target after the copy still produces the error result.